Callers of the database message service pass bare integers (0 or 1) as the message type. So whether a message counts as an error or as info is unreadable and easy to get wrong. Error reporting in the table selection wizard page, and elsewhere, should state its severity by name, so the message dialog reliably shows the error or info icon.

In SelectTablePage, the two catch blocks for ConnectionException call DbMsgService.INSTANCE.putMsg with the literal 0. One is hit when a table is added to the selection, the other when the adapter is force-reloaded. The dialog maps type 0 to the error icon and every other value to the info icon, so 0 means "error" only by convention. The root problem is magic numbers spread across callers. I am giving DbMsgService named ERROR and INFO values and switching this page to DbMsgService.ERROR. DoorsConnection, ExcelDatabase and IPCServer get the same treatment, using ERROR or INFO as each call intends. DbMessageDialog compares against the named value. It also stops using hand-typed image keys, one of which ("dialog_messasge_info_image") copies the misspelling in JFace's own key, and uses the Dialog image constants instead.

Behaviour here should not change. ERROR has to keep the value 0 and INFO the value 1, since other callers might still pass raw numbers; those remaining call sites still need a look. A test should check that a message posted with ERROR gets the error icon in the dialog and one posted with INFO gets the info icon.